The ecs component in EAPConfig only records the UNIECS_XML path; nothing loads that file, so exceptions handed to the uniecs exception handler (ExcAct) are not processed by the configured schemes. For example, the default scheme never logs them through log4j. Starting the component should make exception handling work.

Right now UniECSConfigHandler.dealNode reads UNIECS_XML from the component node and stores it in UniECSConfig.UNIECS_XML, and does nothing else. The comment says the value is kept as read, without the web-root prefix that the report and UDOLink paths get. Nothing hands the file to ExcAct, so its schemes are probably never registered when the web app starts. I'll call ExcAct.init from dealNode, right after storing the value. I'll build the full path there by prefixing EAPConfig.web_root_path, so the stored field keeps its raw meaning for anyone else who reads it.

An alternative is to initialise ExcAct lazily on first use. Loading it when EAPConfig starts the component keeps it in step with how the other components load. One edge case: the handler now needs web_root_path to be set before dealNode runs, which I should check. A test should start the action servlet, hand an exception to ExcAct.doHandle and check that exactly one log4j event carries it. It should also check that ExcAct.currentException is set and that doReturn passes its value back.